The helpers that record screen analytics event values (the products-menu event, the first and second event values) and the layout-direction check are mixed in among unrelated code in a large utility file. Kotlin and Java screens want to call them as `UiHelpers.x`, for example `getSecondEventValue`, `sendProductsMenuEvent` and `isRtl`, but no such entry point exists. I'd like these helpers grouped together and reachable under those names from both languages, with the recorded event values and the direction answers unchanged.

Today the file holds several `ScreenEnum` extensions. `sendProductsMenuEvent` writes "Products menu - My subscription" for position 0 and "Products menu - Shop now" for every other position, including negative ones. It always writes into `ScreenEnum.CATALOG`'s second event, whatever the receiver is. `setSecondEventValue` and `setFirstEventValue` replace the value of `events[1]` or `events[0]` and keep the key. The first one needs at least two entries. `secondEventValue` and `firstEventValue` return the pair's second element as a string. `View.isLayoutLtr` compares `layoutDirection` with `LAYOUT_DIRECTION_LTR`. All of these sit among unrelated helpers.

I'll move these functions unchanged into their own small Kotlin file in `app.scale`. Next to it I'll add an object whose `@JvmStatic` members hand each call on to the matching extension. From Java, a top-level extension can only be reached through its file class, and that ties callers to a file name. An object gives Kotlin and Java the same `UiHelpers.x` form. `isLayoutRtl` and `isRtl` are both the negation of `isLayoutLtr`. That is only correct if a view's resolved direction is always LTR or RTL, which I believe holds. The CATALOG-only write in `sendProductsMenuEvent` is moved as it is and probably deserves its own look. `ProductOfMonthHandler` imports `UiHelpers` from `app.ui.helpers`, a different package, so I need to check which class each caller actually resolves to. Callers of the old top-level functions may also need new imports.

Tests should check the following. Position 0 records the subscription label, while 1 and a negative position record the shop label. Setting the second value keeps the key, and `getSecondEventValue` returns the new text. `isRtl` and `isLayoutRtl` are true for an RTL view and false for an LTR one.